The level info screen's code is hard to follow because its names don't say what things are. The static `up` actually tracks which part has focus: 1 for the option slots, 2 for the play button. `starCount` counts level tiles of value 3, which are drawn with the target sprite, not stars. The level-list parser's `goLevel` stores a single field and does not go anywhere. Loops use mismatched counters such as i1, j2 and k2. I'd like these named for what they mean, with the screen behaving exactly as it does now.

Right now `up` is a public static int. The constructor, `openStartMenu` and `openLevelMenu` all set it to 2, together with `selectedSlot` set to 1. In `handleInput`, key flag 8 raises it while it is below 2 and key flag 2 lowers it while it is above 1. A pointer hit on the play rectangle sets it to 2, and a hit on a slot marker sets it to 1. `paint` draws the selection frame when it is 1 and the focused play image when it is 2. The field comment already says "1 while the option slots have focus, 2 while the play button has focus", so the value is a focus indicator and `focus` is the honest name. Since the field is public, other classes may read or write `LevelScreen2.up`. Before renaming I have to search the project for those uses and update them, or the build breaks.

`starCount` is private. `show` resets it and then increments it for every tile that reads as 3. `paint` prints it as "x" followed by the count, next to `targetSprites` frame 5, on the branch that doesn't show moves or time. Stars on this screen are a separate thing: `emptyStar` and `filledStar` are driven by `LevelSelectScreen.starScores`. So this count is about a tile type. It is probably a blocker, judging by how it is shown, and I'll call it `blockerCount`. The comment in `show` that mentions the reset must follow the new name. The end-of-stream comment in the tile loop still says a -1 read "never counts as a star", and I should consider whether that wording should follow the rename too.

`goLevel(s, i1)` is a switch from field position to destination. Position 0 goes to `currentLevel`, 1 and 2 to width and height, 3 to 7 to the five targets, 8 to moves, 9 to time, 10 to goal type, and 11 to 14 to `itemCounts`. Anything else falls to the empty default. The Javadoc above it already describes it as storing one field. Renaming it to `storeField(value, field)` and using those parameter names in each case makes the method match that description. It is private, so only the two call sites in the parser need updating: the end-of-line default branch and the comma branch.

I'm choosing renames over restructuring. I could fold the four identical top and bottom bar loops in `paint` into fewer loops, or collapse the selection-frame branches that differ only by `selectedSlot`. But doing that alongside the renames would mix behaviour-adjacent edits into a purely naming change and make review harder. I'll only normalise the counters to `i`. Each loop declares its own, so reusing `i` across sequential loops in the same method has no scope clash. In `handleInput`, the slot hit-test loop still sets `selectedSlot = i + 1`, the same as before.

There are edge cases to keep intact. The constructor loads the level list right after creating `levelStats`, and the parser stops on the selected level's line, so `storeField` must keep writing the same statics in the same order. A non-integer field still throws to the caller from `Integer.parseInt`. In `show`, the count must still be taken after `super.show()` and after the reset, so that only this level's tiles are counted. None of the arithmetic in the hit-tests or draw positions changes.

A test should pin down the following. The constructor and both static openers leave focus at 2 and the slot at 1. The two key flags clamp focus between 1 and 2. A slot tap sets focus to 1 and the matching slot before running the play action. `storeField` routes each position from 0 to 14 to the right destination and ignores higher positions. The blocker count equals the number of tiles reading 3, and a -1 from the stream is not counted.